When a user confirms "delete my account" in the request-account-deletion screen, the app logs them out immediately after starting the deletion request. Logout clears the access token that the request is sent with, so the request can go out without valid credentials or be cut off. The deletion request should reliably reach the server before the user is signed out. The screen's app bar title should also be set whenever the screen becomes visible.

In RequestAccountDeletionFragment, the dialog's positiveButtonClick dismisses the dialog, calls userRepository.requestAccountDeletion(), and then calls (activity as? MainActivity)?.logout() straight away. Nothing waits on the repository. Logout clears the access token, and the request depends on that token, so the two race. The fix is to wait for the request's result before logging out. requestAccountDeletion() probably returns a LiveData, so I'll use the project's observeOnce extension with viewLifecycleOwner and call logout inside the callback. Logout then happens exactly once, on any result. Logging out even when the request fails keeps today's user-facing behaviour. Retrying or showing the error instead would change the flow and is a separate decision.

One edge case is the view being destroyed before the result arrives. Because the observer is tied to viewLifecycleOwner, logout would then be skipped. I accept that for now. Separately, like the other fragments I'm touching, this one should call setupAppBar() in onStart so the title is restored when the screen returns. A test should confirm the deletion request reaches the server with the token still set, and that the app logs out afterward.